The Compose UI code spells out default arguments and leans on throwaway temporary variables. Examples are a Column given Modifier, Arrangement.Top and Alignment.Start explicitly, and buttons passed enabled = true. That makes the composables noisy and hard to read. Tidy them into idiomatic Compose without changing what renders.

In AddTypeLabelLambda, the label column is built with Column(Modifier, Arrangement.Top, Alignment.Start). Those three arguments match the defaults Column already uses, so they only add noise and force imports of Arrangement, Alignment and Modifier. I can write a plain Column { Text("Add Type") } and drop those imports. Layout stays the same, and the unused RowScope parameter is left alone. I could instead name the arguments rather than drop them, but that still hides which values actually matter.

The same cleanup applies elsewhere. CatTypeButton, TextDropDownSelected, CommandItemText and ColorDropdownButton hoist tmp-style locals, and CatTypeButton and ColorDropdownButton pass defaults such as enabled = true, Color.Unspecified or TextUnit.Unspecified. In ColorDropdownButton, Clip overflow and ButtonDefaults.ContentPadding are probably defaults too, but I should check that against the Compose version in use. The interaction source should stay wrapped in remember, and its explanatory comment should move next to it. A screenshot test should confirm the rendered output is unchanged.